Kafka-G should run the pre-adjustment (Kafka-V) first unless a completed Kafka-V run already covers the current project file. Today an aborted Kafka-V run, or a height adjustment (Kah) run, marks the file as pre-adjusted, so Kafka-G skips Kafka-V on an unchanged file. Kafka-G then works without a valid pre-adjustment.

In KafRun, `lastModified` holds the project file's modification time. Kafka-G compares against it to decide whether Kafka-V must run again first. Right now the stamp is taken after the Kafka-V block whether or not `abort` is set. It is also taken at the end of the Kah block. Either way, a following Kafka-G start on an unchanged .dat sees a matching time and skips the pre-adjustment. That is wrong in both cases: an aborted Kav produced nothing usable, and Kah is not a pre-adjustment at all. So I record the stamp only when `!abort` after Kav, drop it from the Kah path entirely, and reword the comment to match.

The other KafkaRunner variants have the same logic, and they need the identical treatment, including the field's doc comment. A test should run the height adjustment, then press Kafka-G, and check that Kav still ran once ("1/1"). An abort case would also be worth pinning down.